Category cards in the community feed sometimes show their icon at the wrong aspect ratio. A holder takes the icon ratio from whichever model created it and never updates it when Epoxy recycles the holder for a model with a different layout. Each card should show its icon at the ratio of the model it is currently bound to, falling back to 1:1 when the layout gives no ratio.

Right now the holder sets the dimension ratio of iconImageView only when it is constructed. It reads CommunityCategoryModel.this.layout, which is the layout of the model that built the holder, and the comment there says bind never changes the ratio afterwards. Epoxy reuses holders across models. So a card whose layout names a different ratio keeps the first model's ratio, and layouts with no name are probably affected as well. The fix is to apply the ratio in bind, from the bound model's layout. I use the same fallback there: CommunityLayoutKt.layoutName(layout), or R.string.ratio_1_1 when the layout or its name is null.

I clone a ConstraintSet from binding.constraintLayout, set the ratio on R.id.iconImageView, and apply it back, the same way the holder does at construction. I keep the construction-time setup as a sensible initial state and reword its comment so it no longer claims bind leaves the ratio alone. A test should bind a holder to a model with one layout ratio, rebind it to a model with another, and check the icon's ratio. It should also check that a null layout gives 1:1 after a rebind.